In the result XML, each additional form field's properties element has its X and Y position attributes swapped: X holds the overlay's vertical position and Y its horizontal one. Anything that reads these coordinates places fields in the wrong spot on the page. X should carry the horizontal position and Y the vertical one.

When ResultXmlViaPageBuilder serializes an additional field's properties, it writes the X attribute from Math.round(overlayData.getPosY()) and the Y attribute from Math.round(overlayData.getPosX()). The getters and attribute names are crossed, so every field's coordinates come out transposed. The fix is to feed getPosX() into X and getPosY() into Y, keeping the Math.round and String.valueOf conversion so the output format stays the same. I'm not changing the attribute names or their order. Those are fixed constants that consumers expect. The only thing that's wrong is which value goes into which attribute.

The HEIGHT and WIDTH attributes in the same block, taken from getRect().y and getRect().x, stay as they are. Whether that mapping matches what getRect() returns needs its own look, and I'm leaving it alone here. A test should build a result for an overlay whose posX and posY differ, for example non-symmetric values, and check that the emitted X equals the rounded posX and Y equals the rounded posY. That pins the orientation so it can't silently flip back.